The task list entry mislabels its data: the field read as "position" actually holds the list's display color, and the one read as "taskCount" holds its sort position. Callers are confusing and easy to get wrong. The accessors should be named for what they hold, with color and ordering behaving exactly as before.

Right now TaskListEntry keeps the list color in a field called position and the ordering index in taskCount. So TaskLayoutItem passes getTaskList().getPosition() into init as the color argument and sets listPosition from getTaskCount(). Nothing is broken at runtime. The misleading names are the hazard, because the next person to read or sort by "position" gets the color value. I'm renaming in the entry itself: color with getColor/setColor, and position with getPosition/setPosition. I'll also rename the constructor parameters to match. I'm not adding new wrappers, because keeping the old names would leave the confusion in place.

Because getPosition now means something different, every caller has to be updated in the same pass. Otherwise the old getPosition callers would compile cleanly and silently swap color and order. That covers TaskLayoutItem, TaskItem's comparator, TaskView, TaskInfoActivity, WidgetRows, TaskListLine, TaskEditActivity's sort, TaskListsEditActivity, and TaskRepository's "color" and "position" columns. The constructor call sites also need checking, since they probably pass the cursor columns positionally. A test should assert that a stored list keeps its color and ordering through load and save, and that TaskLayoutItem gets the color and the position.